Composable lambdas that capture a modifier are typed with the project's own `Modifier2` class rather than the Compose UI modifier type. Callers that hold a real Compose modifier cannot construct these lambdas or pass one through, so the captured modifier field and constructor parameter should use Compose's modifier type directly.

`ForwardingLambda` stores its fifth captured value in `f$4` as a `Modifier2` and takes it as a `Modifier2` constructor argument alongside strings, a boolean, two functions and two ints. Its constructor sets `$r8$classId` from the last int, so one class serves several call sites. The captured modifier only needs to be handed back to the composable when the lambda runs. Typing it as `Modifier2` forces every caller to have that project type even when it holds `androidx.compose.ui.Modifier`. I switch both the field and the constructor parameter to `androidx.compose.ui.Modifier`. I keep the field names, parameter order and `$r8$classId` dispatch unchanged.

The same retyping applies to the sibling lambdas, such as `ScreenContentLambda2`, `ContentLambda7`, `NativeAdLambda` and `RiveAnimationContent`. It also applies to `SettingsNavHost`, whose `Modifier2` import goes away. The composables that `ForwardingLambda` forwards to probably also need to accept the Compose type, and that still needs a look. A test should confirm that the captured modifier reaches the target composable unchanged on recomposition.